When a bike-share sign-in comes back with a login challenge and the rider chooses to take it, nothing happens. The app should open the challenge the server is holding the sign-in for, such as email verification, so the rider can finish logging in. If the app cannot show that challenge natively, it should stay where it is.

Today LandingFlow can only reset to the home screen through showRide. It has no way to move to a challenge screen, so the challenge dialog's "accept" answer has nothing to call. The screen for a pending challenge is built by challengeScreens.persistedChallengeScreen(challengeService), which reads the persisted-challenge header. It returns null when no challenge is pending or when the kind is not one the app shows, which today means only verify_email. So I am adding a showChallenge method that pushes that screen with appFlow.goTo, and does nothing when the screen is null. That needs the GraphFactoryBuilder import.

I use goTo rather than resetTo so the challenge sits on top of the landing screen and back still works. I am not resetting to the home screen, because the rider is not signed in yet. The dispatcher closes the dialog before calling showChallenge, so a null result leaves the rider on the login screen. Tests should pin two cases. A pending verify_email header navigates to the verify-email screen. A missing header, or an unknown challenge kind, causes no navigation.